The edit-profile screen binding, like several other generated-style binding classes, fails to compile. It is not a complete concrete ViewDataBinding, and it extends a base type that probably is not the right one for this layout. The app needs these bindings to build and to answer the data-binding framework's variable and field-change calls.

EditProfileScreenBinding wraps an included toolbar, sets its title, and calls toolbarLayout.executePendingBindings() on each pass. Its Javadoc says no variables are declared, and bit 2 of the dirty flags means a full rebind. It currently extends EditProfileScreenBaseBinding and does not override setVariable or onFieldChange. ViewDataBinding needs both, so the class stays abstract in practice and the build fails. I am pointing it at EditProfileBinding3 instead, which is probably the generated base holding the toolbarLayout field and the layout-specific constructor. I still need to check that the constructor arguments and field names match that base.

Since the layout declares no variables, setVariable should return false for every id. That tells the framework the variable is unknown instead of silently accepting it. onFieldChange also returns false, because this binding observes no observable fields. The toolbar is a contained binding and manages its own invalidation. I am applying the same two overrides across the other bindings, with real switch cases only where variables exist, such as showProgress or collectionName. A test should confirm that setVariable returns false for any id, and that binding the screen still sets the toolbar title.